The home tab and profile screens are tested only in their initial, static state. That leaves the behaviour users rely on unchecked. The home course list always shows zero lessons studied and says nothing about where the user stopped, even after they have watched a lesson. Switching the active course package in the picker is never confirmed to reach the server, the stored user or the home header. The download entry in the profile menu and the logout flow are not exercised at all. Each of these should work end to end and be pinned down by the screen tests.

Right now the home tab test logs in a VIP user, sets the SKU to 11, hosts the home fragment and checks the header text "会计职称>初级". It then checks the course card's student count and a progress line of "学习了：0/24节". Zero is only what a user with no watch history sees, so the test never shows whether watched lessons are counted. The picker test checks which checkmark is visible when the screen opens, but never switches packages. The profile menu test clicks the new-course and rate-app entries but skips the download entry. The logout part of the settings test only checks that the quit button is visible.

For the home tab, I want the history to come from the same place the app reads it from. So I seed a record through VideoApiClient.getInstance(null).saveRecord(account.id, 1001, 100102, 60000) and call blockingFirst, which makes sure it is stored before the fragment loads. I could stub the adapter's data instead, but then nothing real is tested, so I'd rather go through the client and the fake backend. With one lesson watched, the first course card should read "学习了：1/24节" and its continue line should read "上次学到：第2讲 会计要素". The lesson name and number probably come from the fake course catalogue, so I need to check that id 100102 really maps to lecture 2 there.

The edge case is a course with no history. Its continue line must stay hidden, and I expect View.INVISIBLE rather than GONE so the card keeps the same height. I assert that on the next child in the list, which has no record.

For switching packages, I host a home fragment before opening ChoiceSkuActivity_, so I can see whether the change reaches a screen that is already live. After clicking the second entry and settling, I check that the toast "切换成功" appears. I also check that the local user's commodityId is 102 and that the fake backend's watched account holds commodityId 102, which confirms the change is saved both locally and on the server. The home title should then read "会计职称>中级". The picker's checkmark should move as well. After laying the RecyclerView out again, adapter position 2 should be INVISIBLE and position 3 VISIBLE. Those positions are probably offset by a header or group rows in the adapter, and I should confirm that before relying on them. The existing "start studying" click and its MainActivity_ launch stay after this block.

The download entry tv_download_video should start NewHasCacheActivity. The UserVideoInfo it carries under AppTypeHelper.EXTRA_USER_VIDEO_INFO should have a userId equal to the logged-in account. If the id were missing, the cache screen would show the wrong user's downloads or none at all, so checking only the class name is not enough. For logout, the test clicks tv_quit, confirms with confirm_ok, and then expects UserManager.isLogin() to be false and UnLoginActivity_ to be the next activity started.

These tests depend on production behaviour that probably changes alongside them. The progress count and continue text need to be fed from watch records. The picker has to call the server and notify the home fragment. The download menu item needs its intent and extra. Logout needs to clear the session and route to the logged-out screen. The new imports for VideoApiClient, UserVideoInfo, NewHasCacheActivity, AppTypeHelper and UnLoginActivity_ come with the tests. What the tests must pin down is each of these outcomes, both in stored state and in what the user sees, and not just that the views exist.